The toast helper on UiHelpers has a one-letter name, `u`, and the search helper is called `v`. Call sites, such as the email-change validation messages, do not show what these calls do. The helper names should say what they do, so that every caller across the app reads clearly. Behaviour must stay the same.

In EmailClickListener, three validation branches call UiHelpers.u with the fragment's context and a resource string. The first fires when the current email is judged incorrect. The second fires when the new input fails Patterns.EMAIL_ADDRESS. The third fires when the input exactly equals currentEmail. Each branch then tracks the click and returns. From how `u` is used, a context plus a message and nothing else, it probably shows a short toast, though I should confirm that in UiHelpers itself. I'm renaming it to showShortToast, and `v`, which is used from a ranking click to start search, to openSearch.

I'm renaming rather than adding wrapper functions beside the old names. Wrappers would leave two names for the same thing. The rename has to reach every caller. Some callers use the fully qualified com.google.android.play.core.appupdate.UiHelpers form and some import it. The dialog, payment, mission, reader, reward and comment code all call it too. Nothing about messages, ordering or click tracking changes. A compile across the project is the main check. Beyond that, a test could pin down that entering an invalid address still shows email_bind_email_invalid and sets the error background.